The version checks in the duplicate image screen compare Build.VERSION.SDK_INT against the bare number 30, and in one place through a local copy of it. A reader has to know that 30 means Android 11 and work out that every branch means the same thing: from Android 11 on, trash, restore and delete go through MediaStore system requests, and older versions go through the app's own file handling. I want every such check in this activity to name the Android release it gates on and read the same way. Behaviour on every device must not change.

Today the activity decides between two paths in seven places. setupTrashedView reads Build.VERSION.SDK_INT into a local sdkInt and tests it twice: once to pick which ImageAdapter constructor to use, once to decide whether to load trashed items on the coroutine scope. restoreSelected, deleteDuplicates, deletePermanently and moveToTrash each compare SDK_INT with 30 and hand off to restoreSelectedMedia, requestDuplicateDelete or requestMediaDeletion. One more check, inside the deletion flow, calls trashFiles only when the move is not permanent and SDK_INT is below 30. The comments already explain this in terms of "API 30", but the code shows a magic number, and the local variable makes one method look different from the rest.

My plan is to compare against Build.VERSION_CODES.R at every site, reading SDK_INT directly each time, and to drop sdkInt. VERSION_CODES.R is 30, so each >= and < comparison keeps exactly the same bounds. It is a compile-time constant, so runtime cost and behaviour stay the same. I considered keeping sdkInt and only swapping the literal. But then setupTrashedView would still be the one place that reads the version differently, and inline checks are also the form lint uses to recognise an API guard when later code inside a branch calls R-only APIs. A shared helper such as isAtLeastR() would be shorter, but I don't want to add a name for something the platform constant already says clearly.

The edge cases are the boundaries. A device on API 30 must still take the MediaStore path everywhere, including the trash listing and the adapter flag. A device on API 29 must still take the legacy path, including trashFiles on non-permanent deletes. Getting any operator wrong, for example turning >= into >, would quietly send API 30 devices down the file-based trash, so I need to keep every comparison exactly as it is. The existing comments about API 30 stay accurate, so I leave them. Since the task covers only this activity, I still need to check the project for other literal-30 checks, because it would be good to make those consistent later.

No new logic is involved, so a test should pin down the boundaries: with SDK_INT set to 30 and to 29, for example through Robolectric config, check that setupTrashedView builds the adapter with the trash-mode arguments only on 30, and that moveToTrash and deletePermanently call requestMediaDeletion on 30 but use the legacy paths on 29. If the project can't run such tests, a careful review showing each operator is unchanged is enough.